A GETQUOTAROOT reply that names a mailbox but no quota root, such as "* QUOTAROOT INBOX", makes response processing fail. Such untagged lines, and any quota line for a root that was never listed, should be passed over, so the command finishes and reports no roots.

In processResponse, every untagged line that is not taken as a new quota root falls into the else branch. There it goes to ImapGetQuotaCommand.parseQuota, and the result's root name is looked up in dic. A line like "* QUOTAROOT INBOX" with no root name probably ends up there. parseQuota may then return null, or a root name that dic never received. Either way, dereferencing the result or the missing list throws. So one odd server line aborts the whole command.

I'll guard that branch. The quota is added only when parseQuota returned something and dic.containsKey has its root name. Everything else is ignored. I won't make the root-detection branch stricter, because ignoring is the smallest fix and it also covers quota lines that arrive before their root. A test should feed "* QUOTAROOT INBOX" and then a tagged OK. It should pin down that processResponse completes and getQuotaRoots returns an empty array.